The list item and adapter types are scattered across several packages, so different screens import different copies of FlexibleItem, RecyclerItemAdapter and ViewBindingDelegate. The redemption list screen should use the single shared versions that the other list screens use, so that all lists behave the same and the duplicate copies can be removed.

The redemption list fragment imports FlexibleItem and RecyclerItemAdapter from an adapter package and ViewBindingDelegate from a delegates package. Other screens, such as the attractions list and the attraction detail page, pull the same-named types from still other packages. The shared adapter in the recycler package works on FlexibleItem from app.flexible, and that FlexibleItem is generic in three type parameters. The adapter's setItems takes a List<FlexibleItem<*, *, *>>, so a plain List<FlexibleItem> no longer compiles against it.

In this fragment I switch the imports to app.flexible.FlexibleItem, recycler.RecyclerItemAdapter and app.viewbinding.ViewBindingDelegate. I also widen the list built when loading finishes to FlexibleItem<*, *, *>. The header, adult-pass and child-pass ordering stays as it is. I keep star projections rather than naming concrete type arguments, because the rows are mixed. RedemptionHeaderItem and PassListItem probably also need to extend the shared FlexibleItem, so they still need a look. A test should check that the adapter receives exactly three rows in that order and that clicking a pass still reaches onItemClicked.